The home-page card view (HomeItemLayout) misbehaves in several ways. When it is created from code or with a style attribute, nothing is inflated, and setting its data crashes. Its shadow is much smaller than intended. A Complain card that was hidden once because there was no complaint data stays hidden even after later data has a complaint section. The small "new" icons on the two task lines keep whatever state they had from an earlier bind. Every card should render correctly and reflect only the data it was last given.

Right now only the (Context, AttributeSet) constructor calls initView. The one-argument and three-argument constructors leave mImTou, mTvNew1 and the other fields null, so setHomeInfo or setGoneNew throws as soon as it touches a view. I'll call initView from all three constructors rather than chaining them through this(...). Chaining could change which defStyleAttr CardView ends up using, and calling initView directly leaves each super call as it is. In initView, the elevation goes through px2dip(15) while the radius goes through dip2px(4). Those convert in opposite directions, so the shadow comes out smaller than 15 px on dense screens. Both take a dp value, so elevation should use dip2px too.

The binding path has two state leaks. The Complain case calls setVisibility(GONE) and returns when getComplain() is null, but nothing ever sets the card back to VISIBLE. Once hidden, it stays hidden. I'll make it visible at the start of each bind, next to setGoneNew, so only the empty-complaint case hides it. setGoneNew is documented as resetting the lines, yet it leaves mImNew11 and mImNew22 alone. A previous bind's icon can then sit beside the cleared text of an empty line. Hiding both icons there keeps the reset complete. Each item type that shows an icon probably has to turn it on again itself; I still need to check the switch cases for that.

Tests should build the view with each constructor and call setHomeInfo without crashing. They should bind a Complain card with a null complaint section and then with one, and confirm it is visible the second time. They should also check that after setGoneNew both icons and both text badges are GONE and both content lines are empty.